On the shares screen, pressing the system back button does not step back within the app the way the on-screen back arrow does. It should return to the previous screen, so the user can leave the shares list without the activity closing.

Right now SharesDestination is an expression-bodied composable that only renders Shares with the current state and model::share. Nothing intercepts the system back gesture there, so it probably falls through to the activity default and closes the app, while the toolbar "返回" button goes through the view model. The fix is to turn SharesDestination into a block body and register a BackHandler that calls model.back(), the same call the in-app back path uses.

Putting the handler at the destination, not globally in the activity, keeps it active only while shares are shown, so the other destinations keep their own behaviour. I still need to check that model.back() really returns to the home or device list from the shares state and does not pop twice if a transition is underway. A test should press the system back on the shares screen and check that the device list returns with the activity still running.